The new-stock query screens (the shared base behind the allotment-number and winning-lot lists) need to build and run against the reworked BaseFragment, as the other fragments are being moved over. The available-balance header, with its balance value and the clickable yinzheng link, must still show on screens that ask for it.

NewStockQueryBaseFragment looks up the balance header through a findView helper, and only when showBalanceHead() is true. It finds the head layout, and if present makes it visible and binds the balance TextView and the yinzheng view with its click listener. The other fragments are moving to the new BaseFragment contract: getLayoutId, initViews, onFirstEnter, applyTheme, and lookups through the inflated rootView. The findView/findViewById shortcuts are probably no longer provided, so this base class has to follow. The simplest consistent fix is to call rootView.findViewById for the three lookups, as StockReportFragment and the chart fragments now do, rather than add a private helper that would drift from the others.

This assumes rootView is already set when the block runs. I still need to check where it is called relative to inflation, and whether subclasses override other renamed hooks. The existing null checks stay. Layouts without the head, or without the yinzheng view, must not crash. A test should check the head is visible and bound when the layout has it, and left alone when it doesn't.